The video player's "more" menu commands have names that say nothing about what they do. One opens the info dialog and the other deletes the video. Give them names that match their actions and are consistent with the other players' view models, so the bindings are easy to read and maintain.

In VideoPlayerViewModel, toggleFirstEventCommand closes the more menu and flips events.infoDialog. toggleSecondEventCommand also closes the menu and flips the delete event, which the activity acts on whatever the value is. The names describe how the commands work (a toggle) rather than what they do. That makes the binding code hard to follow, since it wires subtitleView and moreView to "first" and "second" events. The audio and image viewer models are being brought in line in the same pass, and both get a deleteCommand. So I'll rename these two to infoCommand and deleteCommand and leave their bodies alone, including the flip-on-every-press trick that makes each tap emit a change.

Because this is a pure rename, every reference has to follow. The generated VideoPlayerBinding reads these fields and passes them to the click adapters, and the layout expressions that refer to them probably need updating too. Anything else using the old names still needs a search. A test should check that the subtitle click opens the info dialog and the more click deletes the video, and that both hide the more menu.